The tile map no longer matches the rest of the game. The shared game state, the drawing helper, the array-resize utility, the prompt dialog, the player's centre coordinates and the brush/selection object have all been renamed elsewhere, so this class must follow or it will not build. Two real bugs should be fixed at the same time. The scroll ratio divides by zero when the map is exactly one screen wide. A ladder object of type 20 turns into a support over a ladder tile only when it happens to match a freshly drawn random variant, so ladders with other variants are missed.

Most of this work is keeping the class consistent with renames made in the other classes. The map registers itself on the global game object, and updateLayers on the world renderer takes the place of the old background update. Every Renderer.drawImage call becomes Graphics.drawRotated with the same arguments. The player's position is read as centerX and centerY instead of x and y. ArrayUtil.resize becomes resizeArray. The "objinfo" message goes through the prompt on App.highScores. The selection object on the player becomes the brush, with minX/maxX/minY/maxY, isEdge, resolveEdge, rightValue, cornerState, mask, leftValue, drawTop and drawBottom. In the save routine the field written for each layer becomes tileY. It still needs a look whether tileY is really the same value column held, because the save format depends on it. None of these renames should change behaviour, and the other classes follow the same scheme.

The scroll ratio is the first real bug. The view origin is the player's centre minus half the screen, clamped to the map. After that, scrollRatio is viewX divided by pixelWidth minus Engine.screenWidth. The comment next to it admits the problem: a map exactly as wide as the screen divides by zero. A narrower map gives a negative denominator. I plan to compute the ratio only when pixelWidth is larger than the screen and to use 0.0f in every other case. That matches the comment's meaning, 0 at the left edge, for a map that cannot scroll. I prefer this to clamping the result afterwards, because 0/0 produces NaN and clamping NaN would still leave NaN in place.

The second bug is in the ladder conversion. The code calls randomIndexOfType(20) and checks whether the cell's object index equals that pick. Its own comment says this may fail when type 20 has several variants. The fix is to ask typeOf for the cell's object and compare the result with 20, the same kind of check the game screen already uses on tile types. The cell then gets a random type-22 object and a random type-108 tile as before. As a side effect, no random number is drawn for the check any more. If the random source is shared, later picks in the same run will probably come out differently, which is fine.

The fade, undergroundOffset and depthRatio maths does not change apart from reading centerY instead of y. So the parallax and underground darkening should look the same as long as centerY means what y meant. That is worth checking in the player class, because the new name suggests a centre point and not a corner. The comment that the background needs the chunk and fade fields set before it runs still applies to updateLayers, so that call stays after them.

The brush rendering path follows the same logic with the new names. Cells inside the brush bounds either go through the edge resolver or read the mask. When an edge resolves, the leftValue of 0 picks drawTop and any other value picks drawBottom.

Tests should cover four things. A map whose pixelWidth equals Engine.screenWidth must give a scrollRatio of exactly 0 and not NaN, and a narrower map must give 0 too. A wider map scrolled fully right must give 1. A ladder cell holding any variant of type 20, not only the first one, must become a type-22 object over a type-108 tile. Saving and reloading a map with buildings must keep each layer's position and type, which confirms that the tileY field written matches what the loader expects.